The filter preview in GeneralFilterAdapter still runs its background filtering through the project's own async helpers (BitmapSingle, Producer, the custom Schedulers, Disposable and ResultConsumer), while FilterFragment already does the same job with RxJava. The adapter also reads the source image through a BitmapManager accessor that is going away. The adapter should use the same background-to-main-thread plumbing as the rest of the editor. Selecting a filter must keep updating the preview as it does now, so the old helpers can be retired.

When a filter is selected and the adapter isn't paused, it builds a BitmapSingle from a Producer. The producer takes the source bitmap from BitmapManager through getSourceBitmap(false) and applies the selected item's Representation. It emits the result only if BitmapCache says the filtered bitmap is valid. The work is subscribed on BitmapManager's scheduler, observed on the custom Schedulers.mainThread(), and delivered to a ResultConsumer that updates the preview. The result is kept in a Disposable field. FilterFragment already does the same kind of work with Single.create, BitmapManager's scheduler and AndroidSchedulers.mainThread(). That probably means getScheduler() already returns an RxJava scheduler, though I'll confirm it. Keeping two async stacks for one job is the real problem.

The port is close to mechanical. The Producer becomes a SingleOnSubscribe, emit becomes onSuccess, the main-thread scheduler becomes AndroidSchedulers, and the consumer becomes an RxJava Consumer. The disposable field's type switches to io.reactivex.disposables.Disposable, so every place that disposes it has to compile against that type. The source accessor becomes getBitmap(false), to match the renamed BitmapManager method, and other callers of getSourceBitmap need the same update. In FilterFragment, the lambda passed to Single.create probably needs an explicit <Bitmap> type so the result type is inferred correctly. I'll keep the existing guard that emits nothing for an invalid source or an invalid filter result. An RxJava Single that never signals simply never calls the consumer, and the preview keeps its old image. I'm not adding an error handler here. The single-consumer subscribe's behaviour on an exception in the filter step still needs a look, because RxJava routes unhandled errors globally.

A test should check three things. A valid filtered bitmap reaches the consumer on the main thread. An invalid source leaves the preview untouched. Disposing the stored Disposable before completion stops delivery.